The product detail screen has two problems. First, if a logged-out user taps "add to wish list", logs in, and the mark is replayed, the button does not show the product as marked, so the next tap does the wrong thing. Second, tapping a jsbridge link inside the product description opens the target screen but also makes the embedded page navigate away from its own address. The wish label should match the product it is given, and bridge links should leave the page where it was.

In showProduct, the wish label's selected state and text come from getPresenter().getProduct().isMarked(), not from the model the method receives. After a login result, the product probably comes back through a Parcel, so it is a copy. If the presenter still holds the old instance, the label shows stale state even though the server now has the mark. I want both branches, the group-buying mShoppingWishTv and the plain titleBoxHolder.mAddWishTxt, to read model.isMarked(). Then the view trusts what it is told to render. Whether the presenter's own copy also needs updating so the next tap toggles correctly still needs a look.

In the WebView client, shouldOverrideUrlLoading posts JsBridgeUtil.dispatchUrl to the main handler and then returns the super result. As the comment notes, that result is false, so the WebView also loads the jsbridge URL itself and leaves the product page. Returning true keeps the dispatch and stops that load, and I'll correct the comment to say so. Since every URL now goes through dispatchUrl and none loads by default, I should check that dispatchUrl handles ordinary http links too.

Tests should cover two flows. In one, the login result is delivered through a Parcel, the label shows "has added", and the next tap clears the mark on the server. In the other, a bridge link opens ProductDetailActivity for the other id and the WebView's last loaded URL stays the original page.